Several GeckoLib model classes name their item parameter after a different item. Examples are `overwatchArmorItem` in the Overwatch shotgun armour model and `stunBatonItem` in the suitcase model. Each parameter should be named after the item type the class actually handles, so readers aren't misled about what each model renders.

In `OverwatchShotgunArmorModel`, the three overrides `getModelResource`, `getTextureResource` and `getAnimationResource` all take an `OverwatchShotgunArmorItem` but call it `overwatchArmorItem`. That name reads as the plain Overwatch armour. The parameter is never used, since every method returns a fixed `class_2960` in the "anticitizen" namespace. So the wrong name doesn't break anything. It only misleads anyone comparing this class with the regular Overwatch model, especially because this class already borrows ow.geo.json and ow.animation.json and only swaps in ows.png. I'll rename it to `overwatchShotgunArmorItem`, matching the class type. The returned paths and comments stay as they are.

The same slip shows up in the sibling models. `SuitcaseModel` uses `stunBatonItem`, while `GmanArmorModel`, `CitizenArmorModel` and `Citizen2ArmorModel` use `civilProtectionArmorItem`. All of these get renamed after their own type so the whole set is consistent. Parameter names are not part of a Java override's signature, and nothing refers to them, so callers aren't affected. A compile check is enough here. There is no behaviour to test, and the resource locations stay the same.